The test suite's doc comments label each test with a job number, such as "Job 2:", "Job 11" or "Job 10's refusals", and the class comments say things like "jobs 11, 12 and 16". Those numbers point to a list that nobody reading the tests can see, so they explain nothing and will go stale. The class comment in AudioServiceTest also speaks of "player jobs". I want every test comment to describe plainly what the test checks, without the job numbers, so that each comment reads well on its own.

In AudioServiceTest each test's Javadoc opens with a "Job N:" prefix, for example "Job 2: a tapped row plays", "Job 14: a launch with the AutoPlayTrack extra", and "Job 16: a PLAY for a playlist the service does not hold". The class comment opens with "The player jobs through the app". The other test classes follow the same pattern: CacheTest, PlaylistTest, RingtoneShareTest, PlayerScreenTest and TrackInfoTest. Their class comments also carry lists in parentheses such as "(jobs 11, 12 and 16)" and "(job 10)".

The numbers belong to an outside list, and the tests do not define it. A reader learns nothing from "Job 13". Some numbers also cover more than one class: job 16 appears in both AudioServiceTest and CacheTest, and job 6 in both AudioServiceTest and PlaylistTest. Keeping them in sync would take a shared key, and the tests have none. The text after each prefix already states the behaviour, so the prefix is pure noise.

I could replace the numbers with a short feature name, but the sentences that follow already name the feature. So I will drop the prefix and capitalise the first word of what remains: "A tapped row plays…", "Dragging the seek bar…", "With shuffle on…". A few comments need a real rewrite rather than a plain cut. "Job 7 and the rule at a track's end" becomes "Repeat and the rule at a track's end". "Job 10's refusals" becomes "The refusals". "Job 8's row Share" becomes "The row's Share". "Job 9, asset track" becomes "Asset track". In the AudioServiceTest class comment, "The player jobs" becomes "Playback", and the pronoun "they" that pointed back to the jobs becomes "it" to match.

Other places need checking too. Any comment wrapped across lines should still read naturally after the prefix goes; the wrap widths can stay as they are, since the lines only get shorter. I also need to search every test file for leftover "Job" or "job" mentions, including the class comments in RingtoneShareTest and CacheTest, and the tail of TrackInfoTest, which runs past the part I have looked at so far. Identifiers, assertions and test names stay exactly as they are.

No new test is called for. The change only touches comments, so the pass condition is that the suite compiles and still passes with no change in behaviour, and that a search for the job numbering in the test sources comes back empty.